In Western, the generic-name field is filled from parameters called NAME, in both the setter and the constructor. That hides which field they feed and breaks with the matching-name style used for other setters. The names should state their purpose, and every Western must still get the generic name it is given.

Today setGENERIC_NAME(String NAME) stores its argument in GENERIC_NAME, and the constructor does the same from its NAME parameter. Nothing is broken at runtime, but the name suggests a separate "name" field. The same kind of mismatch is being cleaned up in nearby classes: setID_CARD takes PAT_NAME, the fragments have pres_no holding record ids, and daySeconds returns milliseconds. I prefer renaming over adding another explanatory comment, because the name is the thing that misleads. For the setter I rename the parameter to GENERIC_NAME and assign this.GENERIC_NAME = GENERIC_NAME, which matches the other setters.

The constructor needs care. Its parameter is still called NAME, so a bare GENERIC_NAME there refers to the field itself. Writing this.GENERIC_NAME = GENERIC_NAME without also renaming the parameter would be a self-assignment that drops the value. I have to either rename the parameter in the same step or keep reading NAME. A test should build a Western through the constructor and check getGENERIC_NAME, and it should also check the value after calling the setter.